The view models make their network calls through a request builder class named `RequestBuilder2`. `GiftViewModel`, `SendCodeViewModel`, `ReserveShopViewModel`, `MyPointsViewModel`, `PasswordResetViewModel` and others all use it, and several more files outside this set probably do too. The "2" suffix carries no meaning and suggests a second variant sits beside it. That is confusing to read and makes the API harder to find. The wanted outcome is that all callers use the plainly named request builder, and that request behaviour stays exactly as it is now.

In `GiftViewModel`, four methods each build their call the same way through `RequestBuilder2.builder()`: `getGiftOrderProgress`, `getRandomGift`, `getSignGifts` and `syncGiftOrderAddress`. Each chain sets the lifecycle provider, an observable from `PointApi` and a gift-specific observer. All four, `getGiftOrderProgress`, `getRandomGift`, `getSignGifts` and `syncGiftOrderAddress`, sit inside a try block. The code I need to change is only the class name at the import and at the start of each chain. The fluent calls and the observers (`GiftProgressObserver`, `GiftResponseObserver`, `GiftListObserver`, `GenericResponseObserver`) stay untouched. So do the `ParamMap` built for the address sync and the try/catch handling.

I am renaming the class rather than adding a `RequestBuilder` alias beside `RequestBuilder2`. An alias would keep both names alive, and removing that duplication is the whole point. This means the builder class itself has to be renamed in `unnamed`. Every other importer has to move in the same change, or the build breaks. That covers `SendCodeViewModel`, `ReserveShopViewModel`, `SignUpUserViewModel`, `MyPointsViewModel`, `FinanceBuyCarViewModel`, `UserGuideViewModel`, `PhoneModifyViewModel`, `ScanViewModel`, `PasswordResetViewModel`, `EssenceViewModel` and `ReleaseQuestionViewModel`, plus whatever a project-wide search turns up.

I also need to check that no class called `RequestBuilder` already exists in `unnamed` or elsewhere on the import paths, because that would clash. Wildcard imports and reflective or string references to the old name still need a look too. There is no behavioural change to pin down, so a successful compile plus the existing request tests are the main check. A quick test that one gift call still reaches its observer would confirm the wiring survived the rename.